The config detail endpoint, getDetail, documents a required menu-code query parameter, but it ignores that parameter and always returns a bare success response with no data. Callers need it to return the configuration subject for the given menu code, including that subject's configuration items and their values.

Today getDetail takes no arguments. Even though @ApiImplicitParams declares "menu-code" as a required query parameter, the method never reads it and just returns JsonObject.SUCCESS. Anyone calling the endpoint gets an empty payload, so the API docs and the behaviour disagree. I'll bind the parameter with @RequestParam("menu-code"), which needs the RequestParam import. The explicit name is required because the hyphenated name can't be inferred from a Java parameter. I'll look up the subject through ConfigUtils.getConfigSubject and wrap the result in a new JsonObject, so it comes back under "data". That keeps lookup in the same helper the rest of the controller probably uses, rather than querying a repository directly here.

When the parameter is missing, Spring rejects the request, which matches the "required" declaration. What happens for an unknown code depends on getConfigSubject, and I still need to check whether it returns null or throws. The administration test should set an item on a subject, call getDetail with that subject as menu-code, and assert that the first entry in configItems has the stored configItemValue.